In the WebView screenshot code, a local variable named `height2` holds the scaled WebView content height. It sits beside a separate `height` used for the crop, so the name is easy to misread. The code should say plainly which value is the full content height and which is the crop size. Behaviour must not change.

In TestFragment, the capture code multiplies `mWebView.getContentHeight()` by `webViewScale` and stores the result in `height2`. It then creates a full-width ARGB_8888 bitmap of that height, draws the WebView into it, and crops with `left`, `top`, `width` and `height`. The suffix "2" says nothing about meaning. Worse, it suggests `height2` is a second version of the crop `height`, when it is really the whole scaled page height. Naming it `contentHeight` ties it to `getContentHeight()` and keeps it clearly apart from the crop size.

This is a pure rename inside one try block. Nothing is computed differently. The `int` cast, the bitmap config and the out-of-memory error text stay the same. I only need to update the one place that uses the variable, in `Bitmap.createBitmap`. The same cleanup is happening elsewhere, with names like `arg0`, `inflater3` and `id` becoming descriptive ones, so this fits that pass. No new test is needed beyond confirming that the project compiles and the screenshot still crops the same area.